The live-room code no longer compiles against the reworked view model and data classes. The old `m`-prefixed accessors and the `podcastId` parameter of `PodCast` are gone. The live-info query, along with its sibling callbacks, must build again and still update the shared live state.

In `LiveInfoQuery`, a successful query stores the result in `liveInfoData`. It then reads the current value of `mLiveDataState`, sets the title, the podcast info and the channel id (the live id as text) in place, and writes the same object back so observers are notified. That state holder is now `liveDataState` on the view model, and the `PodCast` constructor argument is now `id`, so this code no longer matches the types it depends on. I keep the behavior exactly as it is and only move to the new names.

The read-modify-reassign pattern stays, because observers rely on getting the same object reassigned. The null-safe edits also stay, so a missing state value is still written back as null. The audience callbacks and the audio-focus listener need the same renames (`mainHandler`, `audienceRefreshTask`, `isPauseLive`, `muteAll2`). Any other callers should probably be checked as well. A test should confirm that the title, the podcast id and name, and the channel id all reach `liveDataState` after a successful query.